The screen for creating and editing a user no longer builds against its view model. The view model now exposes the user password, the SMTP password and the six permission values as plain Kotlin properties rather than Java-style setter methods. The call that loads the stored user record in edit mode also goes by a different name now. The screen needs to work with that API again and behave exactly as before: load the record when editing, pass both passwords and the permission bits on save, and keep the masked-password rule.

Right now the activity talks to its view model in Java style. In edit mode it calls getUserInfo(). When the SMTP password dialog returns, it calls setSmtpPwd. On save it calls setPermissionAdmin through setPermissionFax2email with the bit value or 0, and setUserPwd with the typed password, or an empty string when the field still holds the "******" placeholder. Those setters only exist if the view model declares them as methods. Once they become Kotlin var properties, Kotlin code has to use assignment syntax, because it cannot call the accessor names of a Kotlin property directly.

So I'm switching each of these to property assignment: smtpPwd, userPwd, and permissionAdmin, permissionDistributor, permissionSend, permissionReceive, permissionRemote and permissionFax2email. The loading call is a separate case. The view model probably also has something whose getter would be getUserInfo, so the loader is now getUserInfo_2. That name is unclear, but it's what the view model offers, and I'll call it as it stands rather than rename things inside the view model from here. Wrapping these in local helper methods would only hide the mismatch, so direct assignment is the honest fix.

The behavior has to stay identical. The bit values stay 1, 2, 4, 8, 16 and 32, or 0 when unchecked, so they still match what is read back from "PERMISSION" on load. The masked-placeholder check keeps the same comparison. The username stays disabled in edit mode, and the create branch still never fetches a record. The SMTP password still reaches the view model only through its property, never the params map. The stray trailing semicolons are harmless, so I'm leaving them.

The same API shift touches the other screens: device list, network settings, fax history and its detail view, and voice listening, where the call goes back to plain getVoiceList. I still need to check that nothing else calls the old setter names. A test should open the screen in edit mode and confirm the record loads. It should save with the masked password and confirm the view model gets an empty user password, then save with admin plus send checked and confirm the values 1 and 4 with zeros for the rest. Finally it should confirm the SMTP password from the dialog ends up on the view model.